The app has several separate text composables all named AppText, scattered across different packages (dialog helpers, widgets, journal components). Screens pick whichever one they happen to import, so text styling can drift between screens. All screens should use one shared AppText.

In DateTimeEditItem, the helper text inside the date chip and the entered input text both render through TextComponents.AppText, a version nested in the dialog helpers. Other screens import their own AppText from widgets or from the journal components package. There is no single owner, so a styling fix in one copy does not reach the others. I am pointing every caller at components.AppText. In this file that means adding the import and switching both call sites from TextComponents.AppText to plain AppText.

I keep the arguments exactly as they are: text, color, fontSize from the dimension resource, modifier, and the maxLines 1 with ellipsis behaviour the chip comment relies on. That only works if the shared version accepts the same parameters with the same meaning, which I still need to check.

The TextComponents import probably stays, since this file may use other helpers from it. Once no callers remain, the old copies of AppText can probably be deleted.

A screenshot test should confirm that a long helper text still ellipsizes on one line and does not widen the chip past the row.